The map-type dialog decides which radio button is checked by comparing against short, unclear resource ids (R.id.tb, R.id.sb) that say nothing about which button they mean. That is hard to read and easy to break. The dialog should keep the same behaviour while identifying its buttons by their bound views.

Right now MapTypeSelectDialog compares rgMap's checked id with R.id.tb in isMapTypeChecked, and with R.id.sb in onCheckedChanged. From those names I can't tell which button is which. The binding already exposes rbType1 and rbType2, so comparing against viewBinding.rbType2.id and viewBinding.rbType1.id expresses the same check without the cryptic names. I'm assuming tb corresponds to rbType2 and sb to rbType1. That needs confirming against the layout before I swap them, or the map-type toggle inverts. LocationActivity and MonitorRealActivity use the same kind of id lookup in their click handlers and get the same binding-based treatment.

The behaviour has to stay exactly as it is. Only rbType1 reports false. Every other id reports true, including -1 when the group is cleared, so I keep the else branch and update the comment to name rbType1. A test should open the dialog from LocationActivity, check each button, and assert what isMapTypeChecked returns and which value goes to onMapTypeClick.